The start command opens the launcher (or the activity named by -Dscreen) under Robolectric and captures it to target/screen.png and target/screen.txt, but no backend is running. Screens that load data therefore come out empty or half-drawn. The capture should run against the project's server replacement and wait for asynchronous results, so the saved screen matches what users actually see.

Today ShowScreen.show() builds the activity, runs setup().visible(), idles the main looper once, and then dumps the decor view. Nothing brings up a server, so any request the activity makes has nothing to answer it. Even if a response arrives, it probably comes back on a background thread and posts to the main looper after that single idle has already run, so the capture misses it. I'll call TestServer.get() at the very start, before the activity is built. I'm assuming it lazily starts a shared instance the app can reach, which still needs a look.

For the timing, a single idleMainLooper() can't see work that other threads post later. So I'll loop 50 times, idling and then sleeping 20 ms each round. That gives background callbacks real wall-clock time to post and then drains them. I'd rather do this than wire an idling hook into every screen. It is a bounded heuristic, and a slow response can still miss the window. The class Javadoc should also say that the command starts the server replacement.